The add-pass-or-ticket form has two problems. After the user picks a birth date, the field shows a raw number of milliseconds instead of a readable date, and the form cannot read that value back when it is submitted. Also, when the add request fails, the loading indicator never goes away, even though an error snackbar appears. The birth date should appear as a normal calendar date, and a failed request should end the loading state.

Right now the birth-date handler checks `birthdate < it.minimumAgeMillis`, sets the not-minimum-age message when that check fails, and then stores `birthdate.toString()` in `birthDate`. That string is the epoch-millisecond value straight from the picker, so the user sees a long number. The code that builds the submission probably parses this field as MM/dd/yyyy, and that parse cannot work with a millisecond count. The picker reports the chosen day as midnight UTC. I'll turn the millis into an `Instant`, take its `LocalDateTime` in `TimeZone.UTC`, keep only the date, and format it with the existing `DateTimeUtils.dateFormatTime`. I use UTC on purpose: if I used the device's time zone, users west of UTC would see the day before the one they picked. The age check stays as it is and still compares the raw millis. A test should pick a date at UTC midnight and check that the formatted string has the same day, even when the default time zone is behind UTC.

The second problem is in the submit response handling. In both the `ApiResponse.Failure.Error` and `Failure.Exception` branches, the state update sets `error` but leaves `isLoading` unchanged, so the spinner stays up. I'll set `isLoading = false` in both branches. I still need to check whether the success path already clears `isLoading`. A test should pin down that each failure kind ends with `isLoading` false and the snack alert set.